On the quality feedback data collection screen, taking a photo or recording a video sometimes loses the result. If Android destroys and recreates the activity while the camera app is open, the capture comes back with nothing attached. The photo or video just taken should still be picked up after that recreation.

When a capture is launched, the activity stores the target URI in makePictureUri or makeVideoUri. The result handler for REQUEST_CODE_MAKE_PICTURE later reads makePictureUri to resolve the file path, and on older Android versions it does so through BelowVersionFileUtils. The existing comment there already admits the weakness: if the system kills and recreates the activity while the camera is in the foreground, those fields start out null again, so the path lookup gets a null URI and the capture is lost. The video path probably fails the same way.

I'll persist both URIs in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable need no conversion, and a null field round-trips as null. I'll restore the fields right after super.onCreate, before initView, so they are already in place when the result arrives. I'll also update the comment to say the URI is restored from saved state. The same flaw exists in sibling screens that keep camera targets in plain fields, and they are getting the same treatment. A good test starts a capture, forces activity recreation (for example with "don't keep activities"), returns from the camera, and checks that the file is attached.